The combo purchase and renew tests share room A03 with other tests, so their balance and time checks can be thrown off by what those tests do to the room. They need a room of their own. The combo detail screen should also receive pay results and room events for its whole life, including while WeChat is on top.

Today the shared helper in ComboTests, enterRoomA03, creates a fresh user and enters room "103" with code "1357". It then caches the room and store in KtvRoomCache and marks the user as in the room. Both BuyRoomComboTest and RenewRoomTimeTest start from it. RenewRoomTimeTest reads the server room before and after renewing, so any other test that probably also touches A03 can change its balance or time and break those comparisons. The simplest fix is to point the helper at room "104" with its code "2580" and rename it enterRoomA04, so the name keeps matching the room. I also need to update the doc comments that mention A03 and every caller in both test classes. Keeping the room visible in the name seems better than a neutral name, because it makes clashes easy to spot.

KtvComboDetailActivity only unregisters nothing in onDestroy. I will register with EventBus in onCreate and unregister in onDestroy, so events still arrive while WeChat covers the screen. Before doing that I need to check that no base class or presenter already registers it, because a second registration would fail. The tests should pin down three things: buying through WeChat leaves the combo unpaid, renewing from balance updates the room, and a balance that is too low falls back to WeChat unpaid.